The hand-maintained ButterKnife view binders spell out each bound view's widget type a second time, next to the field declared in the activity. When a field's type changes, the binder's copy no longer matches and has to be edited by hand or it breaks the build. The binders should simply follow whatever type each activity field declares.

Right now `bind` in `StudentClassActivity$$ViewBinder` finds each required view and then casts the result of `finder.castView` to a concrete class: `RelativeLayout` for `goBack` and `goToday`, `TextView` for `tvMoth`, `FrameLayout` for `content`. Those widget imports exist only for the casts. The same pattern runs through the other binders, such as AboutActivity, AgreementActivity, ClassifySearchActivity and VipCourseListActivity. The `goBack` field is cast to `ViewGroup` in one binder and `RelativeLayout` in others, which shows how easily these copies drift. `castView` already casts to the type of the field it is assigned to, so the explicit cast adds nothing but a second place to keep in sync. I drop the casts and the imports they needed, and let the assignment target decide the type.

Behaviour should not change. `findRequiredView` still throws when an id is missing, with the field-name string in the message. A layout view of the wrong class still fails when it is cast to the field type. I apply this to every binder with the same pattern. I keep imports that are still referenced, and I will check each file's remaining imports. A test should check that binding fills every field with the expected view, that a missing id still raises the named-field error, and that a view of the wrong type still fails.